When a TR7X device is compiled, the sensor offset table always goes out with its default entry. Any default sensor offset configured on the temperature or humidity parameter is ignored, so the thermostat never receives the offsets the integrator set up.

Separately, a parameter whose category is only whitespace is treated as a real category instead of as uncategorized, which produces a junk category label on the device.

The compiled store should carry the configured temperature and humidity default offsets. A blank or whitespace-only category should behave the same as an empty one.

Right now the compile step builds the file-5 sensor offset table by adding a fresh BTR7XTable_9_Entry inline under "sensorOffset" and never touches it again. Whatever the user put into a temperature or humidity parameter's TR7X config as the default sensor offset never reaches the store. In the parameter loop, the uncategorized check is param.getCategory().isEmpty(). A category like "  " therefore fails that test and gets treated as a named category with a blank label.

For the offsets, I'll keep a local reference to the table-9 entry when I add it. Once sylkParams is fetched, I'll scan it. For a BTemperatureParam I call setTemperatureSensorOffset with getTR7XConfig().getDefaultSensorOffsetValue(). For a BHumidityParam I call setHumiditySensorOffset the same way. I could push this into addParameters, which already iterates the params. But that method is about parameter rows and PVIDs, and the offset table belongs to the fixed tables set up just above. A small dedicated pass keeps it readable and makes sure the entry is filled before anything else consumes it.

Edge cases:
- If there is no temperature or humidity param, the entry keeps its defaults, as it does today.
- If there are several params of the same kind, the last one wins. That probably matches how the device allows only one of each, though I should confirm.

For the category, calling trim() before isEmpty() is enough. getCategory() is probably never null here, since the existing code already calls isEmpty() on it without a check.

The TR7X compiler test should add a humidity param whose category is just spaces. It should set offsets of 1.5 on temperature and -2.5 on humidity, then assert three things:
- The parameter table grows to 8 rows.
- The schedule row with PVID 0xFFFE moves to index 7, and the schedule category's label index in the category table moves with it to 7.
- The sensor offset entry carries both configured values, which the test can check through BTR7XTable_9_Entry.

The test setup also touches schedules. BScheduleConfig's ord resolution can throw when the ord doesn't resolve, so I'll have it return null instead, letting compilation proceed in that setup.